In the continue-watching list, if a video's duration can't be parsed, the row keeps whatever duration text it had before. Because rows are recycled, that text may belong to a different video. The row should show no duration in that case.

In onBindViewHolder of ContinueWatchingAdapter, the duration text is set inside a try block from YoutubeTimeFormatter applied to the video's content-details duration. When a ParseException is thrown, the catch block only prints the stack trace, so holder.duration keeps its old text. RecyclerView reuses view holders, so that old text is probably the duration of an earlier video that was bound to this holder. The comment even describes the text as being left unchanged, as if that were intended.

The fix is to set the text to an empty string in the catch block and to update the comment so it says the duration is left blank. A blank is better than a placeholder because it matches what EpisodesView.setDuration now does when parsing fails. A test should bind a row with a valid duration and then rebind the same holder with a duration that cannot be parsed. It should check that the duration text ends up empty.